A trigger set to send a hex command does not reach the serial Magic Gears device intact when a byte is above 0x7F. For example, F2 on Volume Down with "0x7E 0xA5" should send exactly those two bytes, but the high byte goes wrong. Devices that expect binary commands need every byte from 0x00 to 0xFF delivered unchanged, so this needs fixing.

The existing serial Magic Gears test covers only the scan trigger: Volume Up is mapped to a Bluetooth scan and we wait for "{RW}" on the written stream. Hex trigger commands are not covered, and the failure is probably in how the hex text becomes bytes. Two causes are likely. Each token may be parsed as a signed byte, which rejects 0xA5. Or the decoded values may be placed in a String and encoded with the default charset, which turns 0xA5 into two bytes. Either way, bytes of 0x7F and below look fine, which is why the bug has gone unnoticed. I plan to parse each token as an unsigned value in base 16, narrow it to a byte, and write the raw bytes without any charset step. That is better than swapping in some other charset, which could still break on other values.

The test extends the existing flow. In the same preference commit as the scan trigger, it sets trigger2_key to "Volume Down", trigger2_hex to true and trigger2_command to "0x7E 0xA5". After the scan check, it sends Volume Down key down and up events and waits until written() ends with \u007E\u00A5. Pairing a low byte with a high one checks both the byte order and that no extra bytes appear. I still need to confirm that written() maps each byte to one character, so the expected string matches the raw bytes.